Several click handlers still go through the app's own navigation wrapper (NavigationHelper, NavController with a NavStack) instead of AndroidX Navigation. The home button listener should check and navigate through the standard AndroidX NavController, so that navigation uses a single library across the app.

Right now NavigateHomeClickListener gets a controller from NavigationHelper.getNavController(act). It then reads nav.stack.current().destination.id and calls nav.navigate(R.id.homeFragment, null, null) when the current entry is non-null and not home. Any exception is swallowed. The neighbouring listeners are moving to androidx.navigation, so keeping this one on the custom stack leaves two navigation layers to keep in sync.

I'll get the controller with Navigation.findNavController(act, R.id.nav_host_fragment). That probably assumes MainActivity's host view has that id, which I still need to check. The current destination comes from getCurrentDestination().getId(). The guards stay as they are: a null destination skips navigation, home skips navigation, and the try/catch still ignores failures. That does not cover findNavController, though, which sits outside the try and can throw if the host isn't there yet. A test should check that clicking from a non-home destination reaches homeFragment, and that clicking while already home does nothing.